The code that seeds and reads the RTO code table uses names that are hard to follow. Some look like leftovers: a numbered loader method, a misspelled "reead" file reader, a variable called questArray. Others are wrong: the Place value sits in a variable called `right` and RegNo in one called `wrong`. The same trouble shows up elsewhere, such as a misspelled `wongAns` parameter and an AppLovin native ad constant whose prefix differs from its siblings. Names should describe what they hold so the code can be read and maintained safely, with behaviour left exactly as it is.

Today `onCreate` creates the RTOCode table and then calls `readDataToDb6(db)`. That method parses the output of `reeadJsonDataFromFile6()`, which reads `R.raw.rtocode`, into a `questArray`. For each entry it pulls RegNo, Place and State into locals named `id`, `name` and `offences`, and inserts them into RTOCode. The names suggest question data and penalties, not registration codes. The read path is worse. In the state query loop, `right` holds the Place column and `wrong` holds RegNo. `idd` is the first RegNo, used as a stop marker. `i2` counts rows. Someone reading this could easily wire the wrong column into `setPlace` or `setRegNo`.

The cause is naming, not logic, so I want a pure rename and no restructuring. I rename the loader to `readRtoCodesToDb` and the reader to `readRtoCodeJson`, and use `rtoCodeArray`, `regNo`, `place` and `state` in the seeding loop. In the query loop I use `place`, `regNo`, `firstRegNo` and `rowCount`. The comment above the table creation names the loader, so it must follow the new name. Otherwise it points at a method that no longer exists. Both methods are private, so only code inside `DBHelper` can call them, and the compiler will catch any call I miss.

The code hints at a bigger cleanup, but I am leaving it out. I could fix the stop-marker logic, replace the `Log.e` calls, or change the "ID_display", "name_display" and "Maximum_Penalty" tags to match the new variable names. Each of those changes what gets logged or returned. Mixing them into a rename would make review harder. The log tags stay exactly as they are here and are probably worth a separate look. The stop-marker loop keeps its exact shape: `firstRegNo` starts as a single space and is set on the first row, and the loop breaks when a later RegNo matches it ignoring case.

Other files have the same kind of problem. In `Constant`, `aAppLovinNative` breaks the `s` prefix used by its neighbours. It is a public static field, so renaming it to `sAppLovinNative` means updating its assignment in `Constant` and the argument in `SplashActivity`'s `CreateAd` call. I will search the whole project for any other reference before I trust the build. The `SessionManager.CreateAd` parameter of the same name should follow, though the preference key it writes to stays the same. `ExamResultHelper`'s `wongAns` parameter in `insertResult` and `updateResult` becomes `wrongAns`. Parameter names are not part of a call site, so callers are unaffected. In `SettingHelpActivity`, the terms click handler's intent is called `disclaimer_`. I rename it to `terms_` and keep the URL it opens unchanged.

For edge cases, I check that no rename shadows an existing field. I also check that the JSON keys and column names, "RegNo", "Place" and "State", stay as literal strings, because those are data, not identifiers. The existing error handling also stays: a JSONException ends the seeding loop and is only logged, earlier rows remain, and a failed insert still just moves on.

A test should fix the behaviour, not the names. Seeding a fresh database from the raw resource should fill RTOCode with the same rows as before. Querying by state should return the same ordered list of Place and RegNo pairs. That includes the documented case where rows MH-01, MH-02, MH-01 give two entries. `insertResult` and `updateResult` should still store the right and wrong counts in the correct columns. The project must compile with every reference to the renamed constant updated.